In SmsHomeDummy, the method that shows the "Sms sent / Waiting for panel response" progress dialog is named clearExitFlag. The name has nothing to do with what the method does, so readers are misled. It should get a name that says what it does, matching the similar renames going on in the other ExitMenuActivity screens.

Right now clearExitFlag in SmsHomeDummy builds a ProgressDialog, sets the waiting-for-panel message and stores it in the progressDialog field. It is called in two places, each guarded by a check that progressDialog is null: once earlier in the lifecycle and once in onResume. The method touches no exit flag at all. Several sibling screens reuse this same misleading name for unrelated work, such as sending a fire request or loading icon maps, and those are each being renamed to describe their own work. Here, showWaitDialog fits.

The fix is a plain rename of the method and its two call sites. The null guards and the dialog setup stay exactly as they are. Before renaming, I still need to check whether ExitMenuActivity, or anything that calls these activities through the base type, declares or expects clearExitFlag. If it does, this is an override and the rename would break that link. A test only needs to confirm that the dialog still appears once, on create and resume, when progressDialog is null.